The main activity still sets up ads through the old ad manager path and registers the old account callback. Ad startup should instead wait until the user has been shown the privacy notice on first launch, and only then initialise the ad SDK with the app key. Account changes should be handled by the current account listener, so the activity stays in step with the reorganised ad and account packages.

Right now startAdInit checks that no SDK setup is pending and that AdManager reports ready. It then asks AdManager's loader to load an ad with the app key, passing onAdStateChanged as the callback. The readiness flag is the wrong gate. What matters is whether the privacy notice has been shown, because ad SDK initialisation should not run before that. I'll keep the needsSdkInit check. I'll replace the readiness test with FirstLaunchChecker.hasShowPrivacy(this) and route the call through SdkInitializer.getInstance().init with the same application context, key and state callback. That way onAdStateChanged still receives the state integer. Both trackEvent calls stay where they are, so the outer event still fires whether or not the gate passes. The comment above the condition still talks about the manager reporting ready, so it is probably worth rewording to match the new gate.

In onCreate, AccountCallback is swapped for AccountChangeListener, built the same way with the activity as its argument. The imports for ads.AdManager and callback.AccountCallback go away. I still need to check whether anything else uses them and that the new classes keep the same constructor and init signatures. A test should check two things. With the privacy notice not yet shown, or with needsSdkInit true, init is never called. With the notice shown, init is called once and its callback reaches onAdStateChanged.